Several coroutine bodies and callbacks are written against short, unclear type names, such as a two-argument function interface and a unit singleton, and they use an unclear helper to report an unset binding. These should use the standard Kotlin types instead, so the code can be read, navigated and checked against the Kotlin runtime. Behaviour must not change.

CropActivityFinisher extends u6.i and implements p_2 with three Object type parameters. Its invoke casts its arguments to u_2 and c_2 and passes them to create. It then runs invokeSuspend with k_2.a and returns that value. invokeSuspend calls g2_2.m on its input, finishes the activity and returns k_2.a. Judging by how they are used, p_2 is probably Function2 and k_2.a is probably Unit.INSTANCE. Neither name says so, which makes the class hard to follow.

My fix is to swap only the imports and the references: implement Function2<Object, Object, Object> and use Unit.INSTANCE. I am not adding wrapper types, because they would hide what the class means without clearing it up. I am leaving u_2, c_2, i and g2_2 as they are, since I don't know for certain what they map to. The same replacement is needed in CropResultSender and LoadTabsContinuation. ImageDetailAdHider needs it too: there a_2 becomes Function0 and j.j("binding") becomes Intrinsics.throwUninitializedPropertyAccessException. AdShowCallback needs its fields and constructor changed as well. Anything that calls these types elsewhere still needs a check. A test should confirm that invoke returns Unit.INSTANCE and that invoking it finishes the CroperActivity.